The clock face activity dims its clock when the display dozes, but nothing checks what happens after the activity is torn down. If it stays subscribed to display changes, a destroyed face keeps reacting to state changes and is kept alive by that subscription. Once the face is removed, later display state changes should no longer reach or dim it, and the tests should guarantee this.

The current test in ActivitiesTest builds ClockFace with setup().get() and throws the controller away. It gives the clock solid images, moves the display into a dimmed state, checks that the center pixel is Color.GRAY, then sets STATE_ON and idles the main looper. Because the controller is gone, the test cannot drive the activity through pause, stop and destroy, so it has no way to check that the display stops reaching a destroyed face. I want to keep the ActivityController<ClockFace> and read the activity from it. I'd rather drive the real lifecycle than fake a teardown, because whatever unsubscribes from the display probably lives in ClockFace's lifecycle callbacks, and I still need to confirm it is there.

The test first needs to pin the positive case: after STATE_ON and an idle, the center draws Color.BLUE again. Then I destroy the face, set STATE_DOZE, idle the looper again, since display callbacks likely arrive through it, and redraw. The pixel must stay BLUE. If a listener survives, it turns GRAY. Drawing a detached view still works, so the pixel check stays valid. In the watch face tests, start now returns CanvasWatchFaceService.Engine, which lets callers drop their casts.